In several dialogs that check whether an entered date is a monthly closing date, the flag recording a match is named `sw_err`, but it is true when a matching closing date was found. The name reads as the opposite of what it means, which invites misreadings and bugs. The flag needs a name that says what it holds, with no change in behaviour.

Here the check builds `wk_md` as month times 100 plus day. It loops over the 16 entries of `wk_getuji` and sets `sw_err` to true when one equals `wk_md`. If `sw_err` is still false, it returns 1 with the error "入力日付は月次締日ではありません。". So `sw_err` means "matched", not "error". The same pattern appears in the sibling dialogs, and one of them carries a comment warning that the name is misleading. Rather than inverting the logic so the name fits, I'd rename the flag to `sw_match`. That keeps every comparison exactly as it is and carries the least risk.

The same rename has to go into the other dialogs that use this flag. I'd also drop the comments that only existed to explain the confusing name. The comments that note the year is not compared, and the first-on-or-after lookup in Gyom3542, describe real behaviour and can stay. Since nothing changes at runtime, a test should pin down only this: an input mmdd present among the 16 entries returns without error, and one absent returns 1 with the same message.